In showSuccessPopup, the popup's content view is held in a variable named view1, which says nothing about what it holds. The result popup code should use a name that makes its role clear, so it is easier to read and maintain. Behaviour must stay exactly the same.

showSuccessPopup inflates common_code_result_item into a local called view1. It then pulls message_iv and message_tv from it and builds a PopupWindow that is six tenths of the default display width and wraps its content in height. It shows that window centred using the same view as the anchor, then calls addBackground. The name view1 suggests there is a view2 and hides the fact that this is the popup's content. Renaming it to popupView keeps the method readable. The same cleanup of numbered names seems to be going on in other classes.

The rename is purely local. Every use sits inside this method: the two findViewById calls, the PopupWindow constructor and showAtLocation. So nothing outside the method needs to change. I am leaving the snake_case message_iv and message_tv alone to keep the change narrow. No behaviour changes, so there is no new logic to test. A quick manual check that the status popups still appear centred with the right icon and text is enough.